Messages received on the peer connection's data channel come out as raw buffers that callers have to decode themselves. Incoming binary messages should come out already decoded as protocol messages. Text messages, undecodable payloads and overflow should be logged and dropped, not passed on.

Right now PeerDataChannel registers an anonymous DataChannel.Observer. It copies the channel state into its StateFlow and calls tryEmit with the raw DataChannel.Buffer into pendingBuffers, which holds 64 extra slots. Meanwhile PeerDataChannelObserver already describes the behaviour I want: decode with serverMessageIO, then log and drop text messages, decode failures and messages that do not fit. But its constructor takes a WebRtcPeerDataChannel, while the data channel class is named PeerDataChannel. So I point the observer at PeerDataChannel and register it from PeerDataChannel's init with the name "data". I also retype pendingBuffers to P2PServerProtocolMessage so that the connection's messages flow yields decoded messages.

PeerDataChannel is internal, so a public observer cannot expose it in its constructor. I make the observer internal rather than widening PeerDataChannel, which keeps the public surface small. The header comment should name PeerDataChannel. Tests should check four things: a valid binary buffer reaches bufferFlow decoded, a text buffer and a malformed buffer are dropped without an exception, state changes reach the state flow, and emission never blocks once the 64 slots are full.